The ControlServices methods have names that don't match the backend calls they make. The earphone fragment's postActivity submits a question-activity answer through a method named verifyDeviceSecret. Callers misread what they invoke. The names should say what each call does.

In ControlServices the method names have drifted away from what the implementations call. Examples are setWifiConfig, which delegates to updateDeviceParams, and getDeviceByToken, which calls getDictByName. In the fragment, postActivity casts the result of verifyDeviceSecret(questionBean?.id, device!!.sn) to a Flowable<EmptyBean> and logs success. What it really posts is the activity id with the device serial. So I'm renaming the interface methods after the ControlApi or ControlMediator calls they wrap, instead of adding wrappers or aliases that keep the old names alive. The signatures stay the same: two Strings here, activityId then deviceSerialNumber.

Because the names come from the interface, every implementation and caller has to change together: ControlImpl, this fragment, and the EarPhoneSetting activities that switch from getDeviceQrCode to getModelParams. Other callers probably exist and still need a search. The behaviour here doesn't change: the same `!!` preconditions, the same lifecycle binding, the same logging. A compile of all modules is the main check. A test could confirm that postActivity passes questionBean?.id and the sn through to submitQuestionActivity.